During a video call, tapping a link on the call page to another site opens that site inside the call's own web view. The call is replaced, and the other site runs where the "Android" bridge is exposed. Links whose host differs from the call's should open outside the app, in the browser or whatever handles them. The call should stay on its page. Links on the call's own host should keep loading in place.

Right now the WebViewClient's two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a String, do the same thing. Each returns false in the early case above it. Otherwise it calls view.loadUrl(url) and returns true. So any navigation the page triggers, to any host, ends up in this web view. That web view carries the "Android" bridge, and only the call's own pages are meant to reach it.

I'll add one helper that both overrides call just before loadUrl. It takes the host of the "key_url" extra the activity was started with. If that host is missing, or it matches the link's host ignoring case, the helper returns false and loading goes on as now. Otherwise it starts an ACTION_VIEW intent for the link and returns true. The override then returns true without loading anything. I'll catch ActivityNotFoundException and log it through Logger. The link is still treated as handled, so it never falls back into the web view. Comparing hosts is simpler than keeping a list of allowed sites, and it follows the one URL the call is actually built from. A link with no host never equals the call's host, so it goes out too. Subdomains of the call host count as other hosts.

The test should find the WebView and feed its client a main-frame link tap to some other site. It should then check that the next started activity is ACTION_VIEW with exactly that data string. It should also check that the web view's last loaded URL is still the call's "key_url".